The analytics period and source pickers and the portfolio segment tabs show hard-coded English words such as "7 days", "Live" and "Positions". The rest of the UI reads its text from localized string resources. These labels should come from the app's localized strings too, so a translated build shows them in the user's language. The bracket marking the selected choice must stay as it is.

Today the loops over AnalyticsPeriod, TradeSource and PortfolioSegment print each enum's `label` field directly. That field is a fixed English String, so the chip text can never follow the locale. The other files move those fields to lazily resolved string resources held as LazyHolder. AnalyticsPeriod takes StringsMain / StatusStrings holders, and the other two enums take suppliers wrapped in a LazyHolder. Because of that, `"[" + period.label + "]"` would now concatenate the holder object instead of text. In each loop I resolve the label once through `rb4.w(label.getValue(), composer)`, the same call the ledger button just above already uses. I then use that local string for both the bracketed selected form and the plain form. Resolving inside the composable loop, rather than caching strings in the enums, keeps text lookup tied to the composer, as it is elsewhere in this file.

One edge case is D90. There is no string for ninety days, so its holder is null, and I fall back to `period.days + " days"`. That keeps the chip readable, but the fallback is still untranslated English. CUSTOM is still skipped as before. Fail2 and OrderScreen are being localized along the same lines for order types and statuses. A test should check several things: each chip shows the resource text for the current locale, the selected entry is still bracketed, and D90 renders as "90 days" without throwing on the null label.